The binding classes for our layouts look up their child view IDs through `R.ViewIds`. Every other reference to view IDs in the project uses the standard `R.id` class, and probably nothing under that other name exists. That means the bindings don't line up with the rest of the project and likely fail to compile. Every binding should reference view IDs through `R.id`. Lookup order and missing-view error reporting must stay exactly as they are.

In `InfoCheckStatusListStatusLayoutBinding.bind`, the code sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. There are seven children in total: three title TextViews, the ListView, then the status date, title and way TextViews. Because `id` is reassigned before every lookup, the failure path reports the first child that is missing. The problem is only the class the constants come from. Resource IDs for views belong in `R.id`, so `R.ViewIds` is probably unresolved and breaks the build. One option is a forwarding `ViewIds` class, but that would keep a second name for the same constants. Switching each reference to `R.id.<same name>` is cleaner, and the field names stay the same.

The same rename applies to the other bindings. The ViewBinding classes with `missingId` blocks need it, such as the picker dialogs and the flight card bindings. So do the data-binding classes that fill `VIEWS_WITH_IDS` or `sViewsWithIds`, where the slot numbers (4, 3, 2, 14 and so on) must stay unchanged. I still need to search the whole project for any remaining `R.ViewIds` references. I should also confirm that every name, for example `datePicker`, `content` and `setting_list`, exists as an `R.id` field. A test should inflate each layout and check that it binds. It should also remove one child and check that the exception names that child's resource name.